Several activities still cast the result of findViewById to TextView, EditText, DatePicker and similar view types, even though the lookup is generic and already returns the declared type. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The goal is to remove these casts wherever a view is looked up, in this information screen and the other activities, with no change in behavior.

In the information screen's setup, nameView, sexView, birthdayView, addressView, phoneInfoView and createTesterOkBt are each cast to TextView, and phoneView is cast to EditText, when they are looked up. In makeBirthdayDialog, the DatePicker taken from the inflated birthday_alert view is also cast. findViewById on both Activity and View now infers its return type from the assignment target, so each of these casts restates the field or local type. Dropping them changes no runtime behavior, because a mismatched layout would fail at the assignment just as it fails at the cast. The EventBus registration comment and the unregister in onDestroy stay as they are.

An alternative is to switch the screen to view binding. That would touch the layouts and build setup, and it goes well beyond a warning cleanup, so I keep to removing the casts. One edge case: inference works only when the target type is known. Every call here is a direct assignment to a typed field or local, so that holds. A call used inline, such as a chained method call on the result, would need an explicit type argument. The same cleanup goes into the other activities, including the dialog views in AddressMessageActivity and the sliders in DualTestActivity. No new test is needed. A successful compile plus opening each screen and the birthday dialog is enough.